The page-setup hook that every fragment overrides is called getListContent, but its bodies find views, set up grids and headers, and apply resources. Nothing in them fetches list content. Give it a name that says it builds the page views, so readers stop misreading it as data loading.

In this fragment, onCreateView inflates frag_rhapsody_gridview once when contentView is null. It then calls getListContent(), getGridContent() and onLoadViews(). The getListContent override does view wiring: it finds the PTRGridView by R.id.vgrid, sets two columns and sets the horizontal spacing. The other overrides are the same kind of work, such as finding headers and title views, reading WAApplication resources, or nothing at all, as in ContextFragment and ProgressFragment. The name suggests fetching data, and that misleads readers. I want a name that describes what the hook does, and initPageViews fits every body.

The rename has to be done everywhere at once, because every fragment but ContextFragment marks this method with @Override. The base-class declaration has to change, probably in the base fragment type, together with every override and every explicit call site. Otherwise a subclass keeps compiling against a stale name, or its @Override fails. I keep getGridContent and onLoadViews as they are, so the change stays purely mechanical. Behaviour should not change. A build that compiles with no leftover getListContent references is the real check. A smoke test could confirm that the grid still shows two columns.